The channel handling code for the system channels (localization, platform, text input, the byte-payload get/put channel and sensitive content) is very hard to follow. The messenger, the method channel, the incoming call with its name and arguments, the reply object and the JSON codec all carry short, meaningless names. Even a simple handler is hard to read or review, and it is easy to mix up the call's method name with its arguments. I want these to read by what they are, in the usual Flutter terms, including the messenger type that the activity and the tests hold. Nothing the Dart side sees should change.

Today `onMethodCall` in `ChannelHandler` switches on `kind`. Case 21 serves localization, 22 the platform channel, 23 a get/put channel that stores a byte payload, and the next case text input. The constructor taking a messenger registers a handler on "flutter/sensitivecontent". Every branch reads `call.a` as the method name and `call.b` as the arguments, then casts the result to `yi.f_2` before calling `success`, `error` or `notImplemented`. The class implements `zi.o_2` for dispatch. The constructor builds a `zi.q_2` from a messenger of type `n.k`, the channel name, `zi.x_2.b` and null, and then calls `.b(methodHandler)` on it.

None of those names say what they are. You can only tell that `a` is the method string by seeing it compared against "Localization.getStringResource". Likewise `.b(...)` only makes sense once you know it installs the call handler. The readability problem is entirely in naming, so the fix is to rename, not to restructure. The handler interface becomes a method call handler, the call type exposes `method` and `arguments`, and the result types become a method result and a method reply. The messenger becomes a binary messenger, the channel becomes a method channel with `setMethodCallHandler`, and the codec is reached as `JSONMethodCodec.INSTANCE`. I considered leaving the names alone and adding comments, or wrapping the call object in a small accessor. Comments drift away from the code, and a wrapper adds a layer around every call site without making the underlying types any clearer. Renaming the declarations fixes the problem once, for every user of the types.

The behaviour has to stay exactly as it is. I keep the cast from the declared result type to the reply type, even though it is unclear why both types exist. Merging them would be a separate decision. Everything else also stays: the comment noting that a null method name throws before any dispatch, the early returns without a reply when `localizationChannel.c`, `platformChannel.c` or `textInputChannel.c` is null, and the parking logic in case 23. There, a "get" stores the reply in `channelState.b` when `channelState.d` is false and `channelState.c` is true, and "put" replaces `channelState.f` without clearing a parked reply. The only thing that changes is the type of the field holding the parked reply.

This is not confined to this file. The type declarations themselves need renaming: the call class, its fields, the result and reply types, the channel class with its handler setter, the codec's singleton field, and the messenger. Every other implementer of the handler interface and every other caller of those members must follow. The `y.c2_2` constructor takes the messenger, so its signature probably needs updating too. `MainActivity` declares and constructs the messenger, and `MainActivityTest` and `ChannelsTest` declare messengers of that type, so all of them must switch to the new name. Any remaining reference to the old names will fail to compile, and I will rely on that to catch what I miss.

Wire-level behaviour cannot change with renames alone, because channel names, method strings, JSON keys and reply envelopes are all untouched. The codec reference is the one place where I need to make sure the new name really points at the same JSON codec instance the old field held.

For tests, the existing suites should pass with only their type names updated. The clipboard test should still produce `[{'value':false}]`, then `[null]`, then `[{'value':true}]`. `noReplyWithoutPlugin` should still give "none" for localization without a plugin and for the sensitive-content channel. I will run the whole channel suite to confirm that every dispatch path and error envelope is unchanged.